Several unit tests open SharedPreferences with a bare 0 as the mode and pin the SDK level with a bare number. Readers must know that 0 means private mode and which Android release 25 is. The tests should say this by name so intent is clear and lint stays quiet.

In GGConfigTest, the read helper gets the "game" preferences from the Robolectric application with mode 0 before it writes the stored "tr2_ggconfig" string. NotificationServiceTest and LocalNotificationsManagerTest do the same, and the latter also sets Build.VERSION.SDK_INT to 25 to act as Android N. The values are correct. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N_MR1 is 25, so swapping in the named constants changes no behaviour. The point is readability and matching the usual Android idiom.

For this file that means importing android.content.Context and passing Context.MODE_PRIVATE in read. The preference name and key stay as they are. The same substitution goes into the other two test classes so the suite is consistent. No new test is needed. The existing GGConfig assertions should pass unchanged, since the mode value is still 0.